The push test for a file opened from another app does not match how the file reaches us. A file sent with ACTION_VIEW while a teacher is signed in goes to the main screen that is already running, as a new intent. The test instead builds a second main screen from that intent. The test should cover the real path: the running main screen gets the file, starts the cloud-document screen with the file's uri and type, and closes once that screen reports OK.

Today fileOpenedFromAnotherAppGoesToCloudDocUpload signs in, checks that the package manager resolves the ACTION_VIEW pdf intent to MainActivity, then pins the intent to that class. It builds a fresh MainActivity with Robolectric.buildActivity, waits until that instance has started CloudDocActivity for a result, delivers RESULT_OK, and asserts the new instance finishes while the signed-in one does not. With a signed-in main screen already up, the launch probably does not create a second instance. The comment I intend to add calls the screen singleTop, but I should check the manifest's launch mode to be sure. If it holds, the intent arrives through onNewIntent on the existing activity, and the current test exercises a path users do not hit.

So I keep the resolve check and call main.onNewIntent(view) on the signed-in instance. Before that I clear the activity's queued started activities, so a launch left over from sign-in cannot be taken as the upload screen. I drop the waitFor polling and read the next started-for-result intent directly. I assert it is non-null and targets CloudDocActivity, and I keep the checks on request code 5000, the uri and "application/pdf". That assumes the handling in onNewIntent starts the screen right away. If it turns out to be asynchronous, I need the wait back.

After receiveResult with RESULT_OK the same main screen should be finishing. The old assertion that the signed-in instance stays alive no longer applies, because there is only one instance now. Separately, FakeJsResult is only used inside this test class, so I make it private.